The terms-and-conditions update callback no longer lines up with the activity and the API callback interface it serves. It reaches the activity's dialogs, error text and response handling through static accessors that the activity probably no longer provides. Its failure override probably no longer matches the method the callback interface declares, so failures may never reach it. The error path also dismisses a request dialog rather than the progress dialog the success path closes, so the spinner can stay on screen after a failed request. The callback should build again and always clear the progress dialog.

Right now the callback calls static helpers on UpdateTermsAndConditionsActivity, passing in callback.activity: getProgressDialog(activity) on success, getRequestDialog(activity) on error, getErrorTitle and getErrorMessage for the error dialog, and handleResponse(activity, response) to process the result. It also overrides onFailure. The activity now probably exposes these as instance members, namely getProgressDialog(), handleResponse(response), and the defaultTitle and defaultMessage fields. The callback interface probably names its error hook onError. I need to confirm both against the activity and ApiCallback before relying on them. Either way, the callback has to use the activity's own members and implement the method the interface declares. Otherwise it fails to compile, or its error handler is never called.

For the dialogs, both the success and the error path should dismiss getProgressDialog(). Dismissing a separate request dialog on error is the likely reason a spinner stays up after a failed call. The success path keeps dismissing before handleResponse, as its comment requires. The error dialog takes its title and message straight from defaultTitle and defaultMessage. I am leaving the branchSeed and branchState arithmetic in its current order, because the comment warns that nextParity depends on static counters shared by every handler in this class.

The awkward part is that the instance handleResponse declares ReflectiveOperationException, and the success handler cannot declare a checked exception. I could wrap it in a RuntimeException. That would change the exception type anything upstream sees and add a layer to every stack trace. Instead I am adding a small generic rethrow helper that throws the original throwable unchecked. The call site reads "throw rethrow(thrown)" so the compiler knows control does not continue. The caught exception then propagates exactly as it was thrown. I am keeping the onError body unchanged: it still hands off to dispatch with the same constants, and access$1100 is untouched.

Beyond this class, the activity needs to actually provide those members with visibility the callback can reach. Anything else that implements or invokes the failure hook under its old name probably needs the same rename, and I should check that. Tests should cover three things. An error response dismisses the progress dialog and shows a dialog built from defaultTitle and defaultMessage. The API layer's error path really reaches onError. A ReflectiveOperationException raised inside handleResponse propagates as that same exception instance, not wrapped.